The dealer list screen's dashboard wiring does not build. The observer setup for the GBP dashboard response and error uses names and an observer form that don't match what the view model and the observer API expect. It should compile and keep the dashboard count and error handling working.

Once the smart-bid subscription flag arrives, this branch of DortaLorListLambda subscribes to the dashboard LiveData. It reads gbpDashboardResponse and gbpDashboardError from fragment.viewModel, but the view model exposes those properties as gBPDashboardResponse and gBPDashboardError, so I use those spellings. The error observer also passes LiveDataSelector(6) straight to observe. That probably fails because LiveDataSelector is callable with invoke but is not itself an Observer. Wrapping it in a lambda that forwards each value keeps the existing selector logic, so I don't need to change LiveDataSelector itself.

The fragment needs matching names for these helpers too: viewModel and isSmartBidSubscribed are added there as thin aliases over existing fields, along with new state fields and helper methods. A build check pins most of this down. A test should confirm that a dashboard response still reaches kind 7 and that an error still goes through selector 6, both only after the subscription flag is set.